The store-entry list crashes when a row's time is empty, null or not in "yyyy-MM-dd HH:mm" form, because the hour-and-minute label can't be built. The list should stay usable and show a blank time for such rows.

Right now getTime in IntoStoreListAdapter parses the string with formatter.parse and, on a ParseException, prints the stack trace and carries on with date still null. The next step, gregorianCalendar.setTime(date), then throws, so one bad record takes down the row binding. A null time is worse: parse throws a NullPointerException, which isn't caught at all. The existing comment assumes the time always matches the pattern, and the data doesn't guarantee that.

I'd rather return early with "" than build a default date, since a made-up time would be misleading in the list. Catching NullPointerException together with ParseException keeps the fix local, without a separate null check. The Javadoc should say that unparseable input gives "". Callers that concatenate this result probably need a look so a blank doesn't leave a stray separator. A test should check that "2020-01-05 9:07" still gives "09:07" and that null, "" and a malformed string each give "" without throwing.